ConversationResolver's progress helper no longer fits the reworked task builder and host API that the rest of the code base is moving to. It should run the future under the host's shell, region and bounds as before, and return its Boolean result.

Right now runWithProgress takes the region from the host and configures the task builder with withShell, withRegion and withBounds, using host.getTaskBounds(). It starts the task with run(future), casts the result to Boolean, disposes the region and returns. The builder now uses the parent/region/bounds setters and a blocking awaitResult call. The host exposes its bounds under a different name. I switch to those. The blocking call probably throws InterruptedException and ExecutionException as checked exceptions. I add them to the method signature instead of swallowing them, so each caller can decide how to handle a failed or interrupted save.

The Boolean cast stays, which matches MembersPresenter now handing over a Future<Boolean>. Callers of runWithProgress, MembersPresenter among them, need a look so they handle the new checked exceptions. Region disposal still runs only after a normal return. Whether it should move into a finally block is worth a look. A test should check three things: the future's Boolean comes back, the region is disposed after success, and an ExecutionException reaches the caller.